The README's start command (mvn test -Dtest=StartApp) launches the app's launcher screen, prints the texts on that screen and saves a screenshot. It says nothing about the options menu, so someone running it cannot see which actions, such as export or Dropbox backup, the start screen offers. The output should also list the menu's item titles.

Today StartApp takes the launched activity's decor view root, prints its texts with print(root), draws it into a bitmap and writes target/screen.png. The options menu is never inflated by the activity until something asks for it, so neither the printout nor the screenshot shows the menu's actions. Other tests open entries like R.id.exportall and R.id.dbconnect with Robolectric's clickMenuItem. That works for tests that already know the ids, but a start command should simply list what is there. I'll keep the Activity from launch().get() in a variable, get an empty Menu from a PopupMenu anchored on the root view, call activity.onCreateOptionsMenu(menu) to fill it, and print each item's title. This avoids needing an action bar or a click to open the overflow.

Submenus are not walked and only top-level titles are printed, which is enough for a quick look. The screenshot logic stays as it is. I'll update the class comment so it mentions the menu. A run should show one "Menu item:" line per entry after the screen texts.